The Robolectric tests that talk to the stub app server all repeat the same scaffolding. Each one starts and stops its own AppServer in @Before and @After methods. Several borrow a static login helper from FindPersonFragmentTest. Each copies the same hand-written loop that idles the main looper and sleeps until some view state appears or five seconds pass. This duplication makes the tests noisy and fragile, and it couples them to one another. I want each test to declare the server once, log in through it, and wait on a plain condition, with no copied polling code.

Today ImPersonalSettingTest keeps a private AppServer field, starts it in a @Before that also stores a login token in PreferenceUtils, and stops it in an @After. The token comes from FindPersonFragmentTest.login, a static helper that lives in another test class. The test's two waits are inline for-loops bounded by System.currentTimeMillis() + 5000. In each pass they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). One loop stops when mark.isFinishing() becomes true, and the other when the remark TextView is no longer empty. ImPersonalDataTest, ImFindPersonSearchTest and FindPersonFragmentTest carry the same pattern, and FindPersonFragmentTest also holds the HTTP and JSON code behind login.

The cause is plain copy-paste. Each new server-backed test repeats the lifecycle, the login call and the polling loop. A fix to timing or to login therefore has to be made in several places, and tests reach into each other's classes for helpers.

A JUnit rule fits this better than a shared abstract base class. A ServerRule field annotated @Rule owns start and stop, so the @After methods go away. It also exposes logIn(email, passwordHash) returning the token, and waitFor(condition), which polls by idling the main looper until the condition holds. Composition leaves the test classes free of inheritance, and the helpers move to the object that owns the server. In this class the @Before stays, renamed logIn, because the token has to be set before every test. It now calls server.logIn. I need to check that the rule starts the server before @Before runs, and it should, because rules wrap the befores.

waitFor has to keep today's semantics. That means a bounded wait that returns once the condition is true and does not itself fail on timeout, so the existing assertEquals lines still report the real mismatch. The conditions have to be inverted correctly. The old loops ran while the state was missing, and the new lambdas name the state we want. Here those are mark::isFinishing and remark.getText().length() != 0. The unused imports go: Looper, Duration, After and AppServer. The shadowOf import stays for ShadowActivity. The other three tests move to the rule the same way, FindPersonFragmentTest gets a suggested(list) helper, and its static login helper has to go or move into the rule. The tests keep pinning the same facts: the result code and the "Coach" extra, the nick stored in UserDao, and the remark shown in ImPersonalSetting.